Several Robolectric UI test files each keep their own private copies of the same small Compose test helpers: typing into a labelled field, finding a clickable node by its text, pressing it after scrolling it into view, and the variants that target the topmost sheet window. The copies have already drifted in behaviour under shared names. I want one shared set of helpers that every test uses, so a fix lands once and a name always means the same thing.

This test file defines private extensions. `scrolled()` wraps `performScrollTo()` in `runCatching`. `enter(label, text)` takes the first node that has a set-text action and a substring label match, scrolls it into view, replaces its text, then waits for idle. `button(text)` returns the first clickable node with that text, and `press(text)` scrolls that node into view, clicks it and waits for idle. At least one other file has identical copies. The coupon tests also declare a private `press` and `enter`, but theirs use `onLast()` to reach the sheet lying over the Cards tab, and their `enter` matches the label exactly. So the same names already mean different things from file to file.

I'm moving `scrolled`, `button`, `press` and `enter` into the shared helper file next to `tap` and `waitForText`, and keeping the first-match behaviour this file depends on. The last-match variants become `top`, `pressTop` and `enterTop`, so they can sit beside the others without a name clash. The coupon test calls have to switch to the `Top` names. Here I only delete the private helpers and the imports nothing else uses any more. `assertIsEnabled`, `assertIsNotEnabled` and `onNodeWithText` stay because the tests still call them. The call sites stay the same, now resolving to the shared functions with unchanged semantics. The existing tests are the check, and they should pass with no edits beyond the renames.